When a download fails, FileDownloader.downloadFile only logs the error and the caller never learns of it. A partly written file can stay in the hosting directory, and isFileDownloaded then reports it as present. As a result, a broken PDF is opened later or the download is never retried. Callers need to know whether the download succeeded, and a failed download must leave no file behind.

Right now downloadFile returns void. It writes the stream in 1024-byte chunks, and every exception (FileNotFoundException, MalformedURLException and the rest) is only logged. If it fails midway, the file stays in mHostingDir. PolicyDownloader skips the download whenever isFileDownloaded finds a file of that name, so one failure is probably permanent until the user clears the data. I will make the method return a boolean. A flag is set only after the copy loop finishes, and after the finally block closes the streams, a false flag deletes new File(mHostingDir, newFileName). Deleting after the close matters because the output stream has to be released first.

I prefer this to rethrowing, since PolicyDownloader already treats a null name as "nothing downloaded." Both of its callers have to check the result and null out policyName on failure. onPostExecute then needs a null guard that shows a toast. A test should pin down that a failed download leaves no file and returns false.